The album picker on the photo chooser doesn't always list "All" first. Depending on whether the first page of photos or the device's album list finishes loading first, "All" can end up after the real albums or be missing from the list. Re-selecting "All" can also add it a second time. "All" should always appear exactly once, at the top, followed by the device's albums, whichever load finishes first. Tapping each row must open the matching album, because picking by row position depends on this order.

Right now `finishLoadingPhotos` calls `addAllFolderItem` whenever `loadOffset == 0`, and that method appends a new "All" `Album` to the end of `folders`. If the device's albums are already in `folders` when the first page finishes, "All" lands after them. The folder adapter also keeps its own copy of the list, so an entry appended later probably never reaches it at all. Choosing "All" again also restarts at `loadOffset == 0`, which calls `addAllFolderItem` again and appends a duplicate. Because rows are opened by position, a misplaced entry means the wrong album opens.

I'll make `addAllFolderItem` insert at index 0 and then hand `folders` back to `folderAdapter` with `setAlbums`. That works whether or not the albums are already listed. To make it run once, I'll skip it when row 0 already holds the "All" album, identified by its photo list being the same `allPhotos` instance. That is more dependable than comparing names. Since the method now touches `folderAdapter`, `setupFolderList` has to run before `loadAllPhotos`, next to `setupPhotoGrid`. The comment in `initData` and the one above `finishLoadingPhotos` should be updated to say so. I still need to check that `setupFolderList`, when it later fills `folders` with device albums, keeps an existing "All" at row 0 instead of replacing the list. The test below should catch it if it doesn't.

The test should run both orderings. In one, the first page finishes first. In the other, the first page's query is held back until the album list has two rows, then released. In both cases, opening rows 1, 2 and 0 should show AlbumA's photos, AlbumB's photos, and then all four. The folder title should read "All", and the album rows should be exactly "All", "AlbumA", "AlbumB", with no duplicate after re-choosing "All".